Signing in should never send the user's name and password to a server in the form they were typed. Today, when the server returns no usable encryption key, the app goes ahead and logs in with the credentials as entered. Instead, the sign-in should fail with a clear error, and the server should receive nothing beyond the request for the key.

In LoginModel.Login, the callback for the encryption-key request checks whether the result, its exponent or its modulus is null. If any is missing, it calls loginWithCradintial with the raw username and password. That fallback is the problem, so I'll replace it with response.OnError saying the server gave no encryption key. There is a second gap. When a key is present but the encrypted values don't pass the later check, the code, as far as I can tell, does nothing, so the caller would never get an answer. I'll give that branch its own OnError for an invalid key. Also, the encryption helper catches every exception, prints the stack trace and still returns encrypted, which is probably null. I'll rethrow that as an IllegalStateException so a broken key can't slip through as an empty value.

The test should pin down both that an error comes back and which operations reached the server. Answer.serve lets the test answer each SOAP call itself. I'll have it record every operation name and always return a GetEncryptionKey response holding an empty RsaPublicKey. Because every call gets answered, any attempt to log in would show up in the record. The assertion is that the operation list equals just GetEncryptionKey and that answer.await().error is not null. Then the server is stopped.